The layout and view code uses bare integers where Android defines named constants. Sizes are written as -1 and -2, visibility as 0 and 4, and there are similar raw values in WebView settings and getDir modes. Readers have to rely on a comment or remember the framework's values to know what "-2" or "4" means. In some places, like the root size, a comment even has to explain the numbers. Replace these magic numbers with the framework's named constants in the activity layout, the component helpers, the web panel and the tests. Behaviour must stay exactly the same.

MainActivity builds its UI by hand inside an AbsoluteContainer. The root calls setWidth(-1) and setHeight(-1), and a comment is needed to explain that -1 fills the parent and -2 wraps content. After that, every child calls setWidth(-2) and setHeight(-2): the play, clear, refresh, retry and next buttons, the progress bar, the hint text, the link loader and the loading dialog. Component.setWidth writes the int straight into the layout params. So these are exactly the framework's MATCH_PARENT and WRAP_CONTENT values, written as literals. The same habit shows up elsewhere. Component.layoutParams falls back to new AbsoluteLayout.LayoutParams(-2, -2, 0, 0). WebPanel uses -1 for a FrameLayout width, and it also passes raw values for the mixed-content mode, the getDir mode and the cache mode. The chrome client, the TBS check task, Start and the tests compare or set visibility with 0 and 4.

Nothing is broken. The problem is readability. A reviewer who sees setWidth(-2) cannot tell whether it is a sentinel or a pixel count without reading the comment in Component. Component's own comment says anything other than -1 and -2 is treated as pixels. That makes the literal form easy to misread, and easy to break by accident if someone "adjusts" a number.

In this file I import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for the root and ViewGroup.LayoutParams.WRAP_CONTENT for every child. Once the constant says what it means, the explanatory comment above the root sizing can go. Another option would be small helpers on Component, such as a fillParent() or wrapContent() method. But that adds API surface for no real gain. The call sites already go through setWidth(int), and the platform constants are what Android developers expect to read. Defining local constants in Component would just duplicate the framework values, so I reference the framework directly.

In the other files I use the matching named values. Visibility becomes View.VISIBLE and View.INVISIBLE. The FrameLayout width in WebPanel becomes MATCH_PARENT. The getDir mode becomes Context.MODE_PRIVATE, the cache mode becomes WebSettings.LOAD_DEFAULT, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The mixed-content value 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. That one needs care: WebPanel mixes Tencent's WebSettings type with android.webkit, so I name the android.webkit constant explicitly, and I still need to check that the value passed in keeps the same meaning for the settings object it is handed to. Files that newly refer to View need the import, and so does WebPanel if Context isn't already imported there. The Component comment should be reworded to name the constants.

Each replacement has to be value-for-value identical, and I have to apply it to the right axis. None of the views in this file used pixel sizes, so every -2 maps to WRAP_CONTENT and only the root's -1 maps to MATCH_PARENT. I leave the scaleHeight fractions, the setId values and the texts alone, because those are real data, not sentinels.

For tests, the existing MainActivityTest assertions are the right anchor. Switching them to View.VISIBLE and View.INVISIBLE keeps the same checks: the spinner shows on page start, the web progress bar hides at 100, and the spinner stays invisible when X5 fails. If those still pass, behaviour is unchanged. A small addition worth having would assert that the root's layout params are MATCH_PARENT on both axes and that a child like playButton reports WRAP_CONTENT. That pins the sizing semantics to the names instead of the numbers.